The contact list callbacks drive the contact adapter through opaque calls like `b(list)`, `h(emptyView)` and `u()`. Readers can't tell that these replace the list data, attach an empty view and read the current items. The code should use the adapter's readable method names throughout, so it is maintainable.

Right now `PhoneBookContactsCallback` sorts the contacts with `ContactSortComparator`, sets up the side bar and hands the list to `contactAdapter.b(...)`. When there are no contacts it hides the side bar with `setVisibility(8)`, passes an empty `ArrayList` to `b(...)` and gives `emptyView` to `h(...)`. From how they are used, `b` replaces the adapter's data and `h` sets the empty view, but nothing in the names says so. I'll call `setNewData` and `setEmptyView` instead, which the adapter probably exposes. Behaviour is unchanged: same arguments, same order, same branches.

A rename only works if every caller moves at once. The sibling callbacks use `b` and `h`, `CompanyListActivity`, `PhoneBookFragment` and `ContactActivity` use `b` and `u()` on their adapters, and `u()` becomes `getData()`. I still need to check the remaining callers compile. Other opaque names here, like `setVisibility(8)`, stay as they are. A test should confirm that an empty response still shows the empty view and a populated one shows the sorted rows.